The contact person detail binding exposes its views under terse, prefix-style names (ivCall, ivMessage, linMask, tabCustom, tvCurOu, vpFragment) that say more about the widget type than what the view is for. This makes the screen code harder to read. Callers should instead reach these views as callIcon, messageIcon, maskLayout, tabLayout, curOuText and viewPager. Which views they point to, and how binding finds and checks them, must not change.

Today ContactPeopleDetailBinding keeps one public final field per view, named after its layout id. The constructor copies each argument straight into the field of the same name, except rootView, which it stores in rootFrame. Its Javadoc says the arguments follow the order in which bind looks the views up, and that every one must be non-null. I only want to change how six of those views are exposed. So I rename the fields and point each constructor assignment at the new name: ivCall into callIcon, ivMessage into messageIcon, linMask into maskLayout, tabCustom into tabLayout, tvCurOu into curOuText, and vpFragment into viewPager. I keep the constructor parameter names and their order, because they track the lookup order and the view ids, and bind should not need to change. The other fields stay as they are: root, rootFrame, ivEmail, ivOuArrow, ivSex, ivVideo, rlPic and tvName. I also considered keeping the old fields as aliases, but two public names for one view would only spread the confusion.

Every caller that reads the old field names on this binding has to move to the new ones, probably the contact detail screen and its fragments; the compiler will flag them. I need to be careful not to apply these renames to other bindings that have similarly named fields, such as the one BaseMainFragment exposes. Those have their own names and are touched separately. A test should bind a real layout and check that each renamed field is non-null and holds the same view the old field held, for example that viewPager is the pager found for the vpFragment id. It should also check that the untouched fields still resolve.